The register-address screen calls its logging, event-bus and auto-layout helpers through short, unclear names (`b.b`, `@m`, `c.a`) rather than the names the logging, Otto and AutoLayout libraries publish. Nobody can tell from the code which library call is meant. The file probably also fails to build against the dependencies as the project declares them, and other screens share the same problem.

The screen should use each library's own public API. Its behaviour must not change: the same log tags and messages, the refresh-event handling, and the button auto-sizing.

In this activity, three helpers are referenced only through opaque names. Log lines go through `b.b(tag, msg)`, the bus handler `excuteAction(String)` is marked with `@m`, and the register button is passed to `c.a(...)` during setup. The imports are single-letter packages such as `com.b.a.b`, `com.c.a.m` and `com.zhy.autolayout.c.c`. Whatever these resolve to, they are not names a reader can recognise. They probably do not match the published artifacts of KLog, Otto and AutoLayout either.

My plan is to map each call to its real counterpart in the same library. `b.b` is used for routine tracing such as "handlerResponse---state", "viewRegisterResult" and "onActivityResult---requestCode", so it becomes `KLog.i` with the "mansu" tag and message text unchanged. The handler annotation becomes Otto's `@Subscribe`. Otto needs a public method with a single parameter, and `excuteAction(String)` already has that shape, so the event type stays `String`. `c.a(mRegisterBtn)` becomes `AutoUtils.auto(mRegisterBtn)`. I could wrap these calls in local helpers or swap in a different logger, but that would widen the change and risk altering behaviour. A straight one-to-one rename keeps it mechanical.

The mapping is not uniform, so I have to check each call site. In the web activity, `b.d` is the error-level call and maps to `KLog.e`, not `.i`. The same kind of rename touches CommonWebActivity, DYHomeActivity and NewTopicActivity. In DYHomeActivity a view-finder helper becomes `ViewFinder`. CertifyDialog gets the DialogPlus types (`DialogPlus`, `DialogPlusBuilder`, `ViewHolder`), and it needs care because its builder methods change name too. Further files follow the same pattern.

Bus registration probably lives in `CircleBaseActivity`, and that still needs a look. If it registers against a different bus class, `@Subscribe` would silently never fire. The hard-coded inflate id `2130968671` is out of scope for this change, so I leave it alone.

For verification, the project must build cleanly against the declared dependencies. Posting `Constant.BUS_EVENT_REGISGER_REFRESH_SUCCESS_CHANGE` should still reach `excuteAction` and update the button the same way `setBtnVisible` does. `onActivityResult` with request code 23 should still trigger the status request.